The side-menu screen subscribes to live updates on the "Appinstall" node and never unsubscribes. After the screen is closed, its listener keeps firing and keeps a reference to the dead activity. It should stop receiving updates once the screen is destroyed, as the app's other screens should.

Right now `SideView.onCreate` calls `databaseReference.addValueEventListener` on the "Appinstall" node with an anonymous `ValueEventListener` and throws away the returned reference. The comment already says the listener stays attached and reruns `onDataChange` on every change. Because nothing ever detaches it, each destroyed `SideView` instance stays reachable through that listener. Its callback keeps rebuilding the list and touching views that no longer exist, and reopening the screen stacks one more live listener each time.

`addValueEventListener` returns the listener, so I'll keep it in a `valueEventListener` field and call `databaseReference.removeEventListener` in `onDestroy`, next to the existing `interstitialAd.destroy()` and before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because the listener is attached in `onCreate`, so the lifecycle stays symmetric and the list doesn't reload on every resume. A test should check that after the activity is destroyed, further changes to "Appinstall" don't invoke the old callback. The same pattern applies to the other activities that listen this way.